The pane's three name-shortening helpers are stored in fields called utf8Settings, unicodeSettings and defaultSettings, and the static accessors that other classes in the package call use the same "Settings" wording. These objects truncate or format names, so the names mislead anyone reading the tree renderer or the pane. Rename fields and accessors so they say what they hold, with no change in behaviour.

FilesPane builds three objects in its constructor. Two are IsoNameFormatter instances, one built with "UTF8" and 1 and one with "Unicode" and 3, both with true. The third is a ColonNameTruncator. Static accessors expose them to the rest of the package. The UTF-8 one is typed as IsoNameFormatter and the other two as TextTruncator. FileTreeCellRenderer stores what it gets in a variable named truncator, chosen by which filesystem the context supports (1, 4 or 8). So "Settings" is simply the wrong word. These are truncators, not configuration. I will rename the fields to utf8Truncator, unicodeTruncator and defaultTruncator, and the accessors to getUtf8Truncator, getUnicodeTruncator and getDefaultTruncator.

I will keep the declared types exactly as they are, including the UTF-8 field typed as IsoNameFormatter, so that no caller's types shift. Widening or narrowing those types would be a separate change. The constructor arguments stay as they are. Because the accessors are package-private statics, the callers to update are probably only in this package. FileTreeCellRenderer's three calls need to change, and I still need to search the package for any other use of the old getters. Nothing should behave differently. An existing rendering test, or a quick check that each filesystem branch still gets the same instance it got before, would confirm the rename is purely mechanical.